Each group of job tests carries its own helper for checking what the latest toast says. The wallpaper tests have one, the image-picking steps another, and the video steps a third. They differ in small ways: one accepts only the toast's own view and ignores plain toast text. Tests should all check toasts the same way, by string resource or by literal text, and handle both plain toasts and utilcodex's custom toast views.

Today WellPaperFragmentTest has a static `toasted(activity, id)` that compares the string against ShadowToast's latest text and, failing that, walks the toast's view tree for a TextView with matching content. ImgPick's `toastSays(String)` only walks the view tree, so it returns false for a plain `Toast.makeText` toast whose text sits in the shadow rather than in a custom view. The video steps probably have yet another `toastIs`. The shared home for such steps is TestKit, whose comment already lists permissions, inputs, the next screen and waiting. So I'll add toasts there too, with two entry points: one taking an Activity and a resource id, and one taking the literal text. Both accept either match, the shadow text or a TextView anywhere in the view, and both return false when there is no toast at all.

The recursive search stays the same in substance. A TextView is compared with `contentEquals`, so spanned text matches too. A ViewGroup's children are searched, and anything else, including a null view, yields false. Callers then switch over. WellPaperFragmentTest drops its helper and imports. ImgPick drops its `toastSays` and callers move to TestKit's. VideoSteps calls TestKit instead of its own. Other callers of ImgPick.toastSays still need a look so they compile. The existing wallpaper tests for DownloadSuccessful, Downloaded and DownloadFailed, and the video save check, should keep passing and pin the behaviour down.